On the circle detail screen, the joined state is wrong. The title-bar join control and the related views are driven by a field that does not reflect whether the user is in the circle, so a joined circle can look un-joined, or the reverse. The same screen also loads the circle's avatar into both cover images, and that loading should go through the project's current radius image loader. Then the covers render with their rounded corners the same way as on other screens.

The binding's executeBindings works out viewModelDetailEntityIsJoin. It calls safeUnbox on viewModelDetailEntityGetValue.getIsJoin(), or on null when the entity is null, and compares the result to 1. That boolean then sets extra dirty flags and drives tvTitleJoin.setSelected. The comment above it states the rule: null becomes 0, and only exactly 1 counts as joined. The problem is the source field. The membership value the screen should trust is probably the entity's follow field, while isJoin does not track it. So I switch the read to getFollow() and leave everything else alone: the null-safe ternary, the unbox, the == 1 test and the flag logic. That way a null entity or a null follow still shows as not joined.

Later in executeBindings, guarded by the 0x1221L mask, both covers go through BindingAdapters.setImageRadiusUrl. Those are ivCircleCoverBg and ivCoverBg, each using viewModelDetailEntityGetCircleAvatar and a dimension read from resources. I point both at unnamed.ViewBindingAdaptersKt.loadImageWithRadius and keep the same arguments: the view, the URL and the resource dimension. The name of the package holding that Kotlin adapter is unclear, but it is what the project uses now. I still need to check that its signature accepts a float radius and handles a null URL without crashing. The text adapters and the tvJoin visibility stay as they are.

To test, bind an entity where follow is 1 and isJoin is not; tvTitleJoin should be selected. Then use follow 0, follow null and a null entity; it should not be selected in any of those. Finally, check that both covers load the avatar with rounded corners.